When `ImageUtils.loadBitmapAsync` loads a photo file successfully, the callback fires twice: first with the decoded bitmap, then again with null. Callers that treat null as "no image" wipe out or overwrite the photo they just received. The callback should fire exactly once, with the bitmap on success and with null only when loading fails.

In `loadBitmapAsync`, the background thread decodes the file and calls `callback.onBitmapReady(bitmap)` inside the try block. After the try/catch, it unconditionally calls `callback.onBitmapReady(null)`. That null call was presumably meant as the failure signal after the `IOException` catch, but because it sits outside the catch, it runs on every path. So a successful load reports the bitmap and then null. The fix is to move the null callback into the catch, after `printStackTrace`, so that success and failure each produce one call. I could guard the trailing call with a flag, but putting it in the catch is simpler and matches the intent. Exceptions other than `IOException` would then produce no callback at all. That needs a separate look and is not part of this fix.

The existing test checks only that the first callback arrives off the caller's thread, with a 40x30 bitmap. It never notices the second call. I rename it to say the load happens once. After the first poll, it also waits briefly with another poll and asserts null, which pins down that no further callback arrives.